The constructor of ControlDeviceDialogContainer takes its Dialog under the parameter name "party", which is misleading and makes the view lookups harder to read. Give the parameter a name that says what it is, without changing how the container finds its views.

Today the constructor receives a Dialog named party. It calls findViewById on it to wire up txtMessageTitle, txtMessage, btnCancel, btnSubmit and layoutButton. The name has nothing to do with a device control dialog. It is unclear why it was chosen, and it makes every lookup line read oddly. Calling it dialog matches the type and what the class wraps. This is a pure rename inside the constructor. The view IDs, the casts and the fields being assigned all stay the same.

I am not renaming the class, the fields or the constructor's signature type. Callers pass a Dialog positionally, so a parameter name change cannot break them. Other files that use the same "party" naming probably need the same cleanup, and I'll check them separately. No new test is really needed. An existing check that the container binds all five views to a real dialog layout is enough to confirm nothing shifted.